On AB1562 headphones, the Find My Buds and multi-AI (voice assistant) controls do nothing. Calling setFindMyBuds, getFindMyBuds, setMultiAIStatus or getMultiAIStatus returns without contacting the device, and the listener is never called back. Apps that drive these settings get no response. Both calls should reach the headphones and report success. A read after a write should return the values that were written, on both earbuds.

In AB1562DeviceControl, the four public methods getFindMyBuds, setFindMyBuds, getMultiAIStatus and setMultiAIStatus have empty bodies. They queue nothing, so the flow handling never runs and the listener hangs. The flow side is already in place. There are FlowType values for the GET and SET variants, and the GET_FIND_MY_BUDS case builds a LorvevelMyBudsInfo from cached findMyBudsChannel and findMyBudsBehavior. So I will build a FlowRequest the same way the neighbouring methods do and hand it to flowManager. The Find My Buds requests use LorvevelMessageID.FIND_ME_STATUS, with DEVICE_CHANNEL and BEHAVIOR params on the set. The multi-AI requests use MULTI_AI_STATUS, with a MULTIAI param. I still need to confirm that the flow code reads exactly those keys.

The existing comment says SET_FIND_MY_BUDS never updates the cached fields. The intent is that they change only once the device accepts the set, in notifyRespSuccess. That path needs checking, and the comment should say this. The test connects an AB1562 and runs two set/get rounds, {1,2} then {2,3}. Each read must echo the pair just written, so a stale cache fails. It checks the raw find-me bytes the device holds, {1,1,0}. It checks that multi-AI index 2 lands in NV_VA_INDEX on both the device and its partner. It also checks that reading multi-AI back gives byte 2.